Swiping past the last page of the home tip/guide screen can open the main screen more than once. A single over-scroll drag fires several page callbacks, and each one starts MainActivity. That leaves duplicate main screens stacked up. Leaving the guide should open the main screen exactly once.

In HomeTipActivity the onPageScrolled listener checks isLastPage, isDragPage and positionOffsetPixels == 0. When all three hold, it starts MainActivity and calls finish(). A user who keeps dragging on the last page gets onPageScrolled repeatedly during one gesture, and the state holds on each call. finish() doesn't stop later callbacks from arriving, so every one of them starts another MainActivity.

The smallest guard is to also require !isFinishing(). After the first call to finish(), later callbacks in the same gesture are skipped. I could add a one-shot boolean field or remove the page listener instead, but the activity's own finishing state already marks "we've left." This way there is no extra field to keep in sync. The comment should say that one drag produces several callbacks. A test should drag past the last page and assert that exactly one MainActivity start happens and that the guide is finishing.